The ad provider classes read poorly. Native ads sit under a native-specific base while rewarded and interstitial ads share a generic one, and load code uses one-letter locals like `s`. The hierarchy should mirror inline versus fullscreen formats and the locals should say what they hold, so the bridges are easier to follow and extend.

Today `NativeAdProvider` extends `NativeAdProviderBase`, and its `loadAd` creates an `AdSession` named `s`, sets its request, and hands it, with the callback, to both `NativeAdLoadedListener` and `NativeLoadFailedListener` on an `AdLoader`. The rewarded and interstitial providers extend `BaseAdProvider` and use the same `s` pattern. The base a provider gets does not state whether it shows in a layout or over the screen. So I am moving native to `InlineAdProviderBase` and the two fullscreen formats to `FullscreenAdProviderBase`, and I am renaming `s` to `session` in each `loadAd`. The comment that says "kind 0" on the loaded listener is unclear, so I am dropping that.

Behaviour must stay as it is. The same session and callback still reach both listeners, and the `AdLoader` call chain is unchanged. I need to check that `InlineAdProviderBase` offers what `NativeAdProviderBase` gave native, probably inline view handling, so nothing native relied on is lost. Other users of the old base names, and the interstitial load callback being renamed to `InterstitialLoadCallback`, need the same update. A test should pin down that a native load failure and a native load success both reach the one callback with the same session.